The riddle repository class is named ProfileState, which says nothing about what it does: it stores riddles and serves the LiveData queries over them. Callers and tests have to guess its purpose. It should carry a name that matches its role so the code reads honestly.

Right now `KobzaApp.riddleRepository` hands out an object that callers cast to `game.riddle.ProfileState`. `DuelViewModel` takes it as its constructor argument and keeps it in the `repository` field. `DailyRiddleLoader` reaches it through that field, `ActivityAction` casts to it before building `DuelViewModelFactory`, and the `RiddleDao` comment describes the DAO's queries as feeding ProfileState's LiveData. The class holds riddles, not profile state, so the name misleads. I am renaming it to RiddleRepository, which matches the `riddleRepository` property it comes from. Wrapping it or adding an alias would leave two names for one thing, so I am not doing either.

The rename only touches types and one comment. Every import, cast, field, and constructor parameter changes, and no behaviour does. In this navigation test, the `DuelViewModel` setup just updates its import and cast. No new test is needed. The existing tests, such as the persistence, statistics, and settings ones, should compile and pass as before. I should still search the rest of the project for leftover ProfileState references.